The IPO subscription screen no longer builds against the reorganised shared code. The list picker dialog has moved to another package, and the quantity selector, the money and percent formatters and the financing-status lookup all now go by different names or live elsewhere. The screen has to build again and behave exactly as it does now. The financing option should show only for accounts allowed to finance, tiers above the affordable amount should be greyed out, the default tier should be preselected, and interest and the financing cap should be formatted the same way. Subscribing to IPOs is a core trading flow, so this screen is blocking.

The activity reads the financing IPO flag from `AppContext.getAccountInfo().financeIPOStatus` in two places. In `initView` it decides whether both the cash and financing rows are visible. In the other place it decides between `setFinancialTips()` and falling back to `clickCashIPO()`. It also drives the quantity selector, which is probably a `ListPickerDialog`, through `setUnClickablePosition`, `setSummaryText` and `setScrollToSelected`. It formats interest with `NumberFormatter.formatMoney` and the personal financing cap with `PercentUtils.formatWithDigits`. All of these were renamed or relocated in the shared modules. The same sweep shows up in other screens: chart label formatters switch to `formatStringPrice` and `formatStringDecimal`, and asset fragments switch to `formatAmount` and `formatAmountString`.

I want to update this file to the new names and keep its behaviour unchanged. I'm not going to add compatibility shims back into the shared modules. The rest of the codebase is already moving to the new names, so keeping old aliases would only leave two spellings for every call. For the financing flag, the new home appears to be `AppConfigManager.getAppConfig().financeIPOStatus`. The field name is the same, so I'll keep the `== 1` comparison in both places. I still need to check that the config object is filled in for the logged-in account by the time `initView` runs. Otherwise every user would silently drop to cash-only.

For the selector, `setUnClickablePosition(i)` becomes `setDisabledFromIndex(i)`. The tier loop stays as it is. It first clears the limit with -1, then marks only the first tier whose `appliedAmount` is greater than the limit, and returns. In cash mode the limit is `mBalance`; in financing mode it is the leverageable amount. The edge case I care about is the -1 reset. The new method has to treat -1 as "nothing disabled", just as the old one did, so that a larger balance unlocks the tiers again. I'll check that in the dialog before relying on it. `setSummaryText` becomes `selectItem` and still receives the formatted "count / amount / unit" string. I should confirm that `selectItem` sets the summary and does not look up a list item by that text. `setScrollToSelected(true)` becomes `setHighlightEnabled(true)`. The name suggests a slightly different emphasis, so I'll check that it still brings the preselected tier into view.

For formatting, `formatMoney(showInterest)` becomes `NumberFormatter.formatAmount`. Elsewhere the string overload seems to be `formatAmountString`, so I need to match the type of `showInterest` to the right overload. The comparison against `presenter.getMinFinancingInterest()` through `BigDecimal` does not change. The financing cap call moves to `PercentUtils.formatStringDecimal(bean.maxamountSf, 2, true)` with the same arguments, so the "个人融资上限…港元" text should come out identical. The `"0"` case still hides `tv_financing_online`.

The `ListPickerDialog` import moves from the `picker` package to `dialog`. Other callers of the old selector methods and of `AppContext.getAccountInfo().financeIPOStatus` probably need the same treatment. A project-wide search for each old name should find them, since the change spans more files.

Tests should pin down a few behaviours. With the financing status at 1, both rows are visible and the financing tips are set; any other value hides the financing row and falls back to cash. With a balance between two tiers, exactly the first tier above it is disabled, and raising the balance clears that limit. The preselected tier's summary text matches the formatted string. The interest and cap texts are formatted with two decimals as before.